The field view factory methods all take the same integer position argument and pass it on to the field attacher. Each one names it differently: renderTarget, fieldInfo, mode, fieldCount, template. That makes the parameter's meaning unclear to anyone adding or reading a field view. I want it named consistently by what it is, the index.

In FormFieldView.create, the int parameter is called renderTarget, and it is handed straight to FieldRenderer.attacher.addField alongside the parent and the view. The sibling factories do the same thing. CarouselView.show, ClickableFieldView.createAndAttach, the avatar attach, and the PhotoView, SegmentedControlView, SwitchCellView and TextFieldView create methods all pass it through attachTo or attach, each under another name. None of them reads the value for anything else. Since it is only ever a position passed to the attacher, I'm renaming it to index everywhere. That is purely a naming cleanup. Parameter names don't affect Java or Kotlin positional callers, so nothing at call sites breaks. Kotlin callers using named arguments would break, though, which is worth a quick search.

While I'm at it, I'll also rename ButtonFieldView's field2 constructor parameter to field. I'll drop its redundant (int) casts around Math.round too. Whether that is behaviour-neutral depends on the type of dpi. If dpi is a float, Math.round already returns an int. If it is a double, Math.round returns a long and dropping the cast would not compile. So I need to check dpi's type before making that change. I also have to make sure every use of field in that constructor now means the parameter. Before, the bare field (as in field.view = this) already referred to this.field. After the assignment, that points to the same object as the parameter, so it stays the same.

No behaviour should change, so existing rendering tests should pass unchanged. A test that a field attaches at the given position in the parent would pin the meaning of index.